The Seven Bank ATM QR registration step doesn't fit the shared session flow. It returns its own idle marker rather than the session state the Lawson step returns, and it can't be run as a step through execWithComplete. Seven Bank registration should report SessionState.Idle and be runnable through execWithComplete like the Lawson path.

Right now registerQrDataForSevenBank returns Idle.Empty. It posts the scanned QR string to sevenBankApi.registerReloadQr and records BankType.SevenATM. The Lawson flow already returns SessionState.Idle, so the two bank paths can't be handled the same way by whatever drives the session. I'm switching the return type to SessionState and returning SessionState.Idle. I'm also renaming the request argument to body, which is probably what the API method now calls its parameter. I'll check that at the API declaration.

Rather than having callers build lambdas inline, I'm adding a small continuation class that implements suspend () -> SessionState and calls the extension. That mirrors the Lawson continuation, so both paths plug into execWithComplete the same way. The existing comment says a null response skips the status check and still records the bank type, and I'm leaving that behaviour alone. The recording probably goes through the new saveBankType in AppPreferences, which I need to confirm. Any callers that expect Idle.Empty have to be updated. A test should pin down that a successful registration returns SessionState.Idle with SevenATM saved, and that a null response still saves the bank type.